The Hatena category settings model calls helpers through cryptic single-letter classes (a.aj, a.b.b.f) whose purpose is unclear. The models should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal Kotlin library, with URL selection unchanged.

Today getUrl in HatenaCategorySettingItem picks a feed URL in three ways. It checks whether categorySpecifier is blank through aj.e and returns the hotentry feed. It compares the specifier to "video" through f.a and returns the feedburner video feed. Otherwise it builds the hotentry/<specifier>.rss path. The behaviour is fine, but the helper names say nothing about what they do and tie the model to unclear classes. I am mapping them to their standard counterparts: StringsKt.isBlank for the blank test and Intrinsics.areEqual for the null-safe equality. I keep the call shapes the same rather than rewriting the logic as plain Java, so the meaning does not drift. I am assuming aj.e treated whitespace-only strings as blank, the way isBlank does. That is worth confirming.

The same swap has to happen across the other models. In HatenaCategorySettingManager, the f.b parameter checks become Intrinsics.checkParameterIsNotNull, and the list builders become CollectionsKt calls. Where a null list was wrapped by i.a, I use Collections.emptyIterator. RSSFeedParserKt and RSSItemFilterByUrl need the same treatment. In RSSItemFilterByUrl, the startsWith check must stay case-sensitive. A test should cover getUrl for an empty specifier, a whitespace-only one, "video", and an ordinary category such as "it", checking each returned URL.